Several screens that host a tabbed JazzyViewPager keep the pager in a field named viewPaper. Other fields have misspelled or oddly capitalised names too, such as fristView, Entertview and a local Token, and there is a method named intview. The misspellings make the code harder to read and search. The names should be corrected consistently with no change in behaviour.

In this activity, initView looks up the JazzyViewPager by R.id.pager and stores it in the private field viewPaper. It sets the Tablet transition effect and the adapter, then hands the pager to the PagerSlidingTabStrip. After that it selects page 0 and sets an offscreen page limit of 8. The same misspelled field shows up in MatchFragment, EntertFragment and MainPage. Each of them wires its pager and tab strip in a similar order, though MatchFragment and EntertFragment also turn paging off and MatchFragment uses an offscreen page limit of 5. The problem is only readability. Someone searching for "viewPager" misses these fields, and the mismatch with the type name looks like a mistake.

I'll rename the field to viewPager and update every use of it inside initView. The order of the calls stays the same: the adapter before tabs.setViewPager, then setCurrentItem(0) and setOffscreenPageLimit(8). The strip reads its titles from the adapter, so that order matters. The other misspellings get fixed in the same sweep: fristView becomes firstView, intview becomes initView (including the comment that mentions it), Entertview becomes entertView, and the local Token becomes token. These are all private fields, a private method and locals, so no outside code should depend on them. Still, I'll search for any remaining reference to the old names. A compile check is the real test here. A quick manual run that switches tabs on each of these screens should confirm that pages and titles behave as before.